In GameTableScreen, the parameters of enterTable are named as if they were board width, board height, a colour count and a count of used colours. The values are really the room, the table, the owner, the stake and the player list. The misleading names make the table-entry flow hard to follow. The wanted outcome is that the names say what the values mean, with no change in behaviour.

Today enterTable in GameTableScreen takes a byte, a byte, two ints and a Vector. It hands all five straight to super.enterTable and then sets leftCommand to defaultLeftCommand. The names newSizeX, newSizeY, newColors, usedColors and newPlayers come from a board-game view of the screen. They don't match what this call carries on a game table, which is a room id, a table id, the owner, the stake and the list of players. I will rename them to room, table, owner, stake and list and update the @param tag names to match. The Russian text after those tags still describes the old meanings and needs its own look. The name of the matching parameter in GameScreen.enterTable probably deserves the same look, so both stay consistent.

Nearby, the message-drawing loop in paint uses a local i that is really a vertical pixel position. It starts at va.screenHeight - 65 and drops by Widget.lineHeight for each message, so I will call it y. Related renames in CardTableScreen and its callers, such as playCardAt to checkPlayer, go with this. All of it is naming only: types, order, the super call and drawing behaviour stay the same. A test only needs to confirm that the project compiles and that entering a table still ends with defaultLeftCommand as the left soft key.